The content feed adapter is out of step with the row views it drives. When a row gets a Content payload, when an event row is fully bound, and when a content row is recycled, the adapter calls view methods under names the content and event views probably no longer use. Other feed adapters are moving to the same naming. The adapter should reach the views through their current entry points, so that partial refreshes of content and event rows, full binds of event rows, and image cleanup on recycle all keep working as they do now.

In `onBindViewHolder` with payloads, a Content payload rebinds only rows of type 1, 3 and 5 by calling `bindAll` on the holder's `contentView`. Any other payload goes to the full bind. In the full bind, type 5 event rows call `setupContent` and then `setIsAction(this.interactive)`. Type 3 content rows call `setupContent` with the click listener. On recycle, only a `ContentViewHolder` with a non-null `contentView` releases media, through `clearMedia`. All three calls use view method names that no longer fit. The notification adapter already refreshes content rows with `updateContent`, and the plain feed adapter is switching from `bindAll` and `clearMedia` to `updateContent` and `clearImages`. So the view API has probably settled on those names.

I will change the call sites and leave the control flow alone. The other option is to keep the old names on the views as aliases. That would leave two entry points per action, and the adapters could drift apart again. The one uneven case is the full bind. Content rows of type 3 still use `setupContent`, but the event view's full bind is `setupPresenter`. I need to check on `EventContentView` that `setupPresenter` takes the listener, the content and the position, in that order. I also need to confirm that `updateContent` exists on both view classes with a `(Content, int)` signature. The try/catch only logs through `Utilities.Log`, so a wrong runtime cast would be hidden, but a wrong name fails at compile time.

Tests should check four things. A Content payload on rows 1, 3 and 5 reaches `updateContent` and not the full bind. A non-Content payload still falls through to the full bind. A type 5 full bind calls `setupPresenter` and then `setIsAction` with the adapter's interactive flag. Recycling a content holder calls `clearImages`, while event holders are left untouched.